The parameter `defineView` of `DefinePathView.initPathView` is a name that doesn't say what it holds. It is an integer that identifies the type of the define-event view that opened this path page. The name should state that plainly and match the field it is stored in, so callers and readers are not misled.

Right now `initPathView(List<String> activityList, int defineView)` stores the argument straight into `mDefineEventViewType`, and the javadoc's `@param` tag names it `defineView`. That name suggests a view object, but the value is an int type code. The comment says it is kept so the confirm button can later look up the calling view through FloatingViewManager. I'm renaming the parameter to `defineEventViewType` so it reads the same as the field it fills. I'm changing the javadoc `@param` tag with it, because a stale tag would just bring the confusion back.

A nearby class, InputPageOrElementNameView, gets a similar cleanup of a local from `str` to `name`. This is the same kind of naming fix, not a change in behaviour. The method signature's types and order stay the same, so callers don't need to change. Nothing about adapter creation or the handling of `mPagePath` changes. No new test is needed. The existing behaviour should compile and run unchanged, and the stored type should still match what the caller passed in.